The factory method on RestConnection that returns a fresh ScanOptions is called `createScanner`. That name is misleading because it builds scan options, not a scanner. Readers of RestAdapter and the request handler can easily misread what it does. It should have a name that matches what it returns.

RestConnection exposes a public method whose doc comment says it "Returns new scan options on every call". It does exactly that, returning `new ScanOptions(this)`, but it is named `createScanner`. In RestAdapter, `loadInput` stores the result in a variable called `options`. The store-writing path passes it straight into `toBytes`. RestRequestHandler does the same when it builds a single row from the adapter's content. At every call site the name suggests a scanner object, while the code treats the result as options. That mismatch is the only problem, and behaviour is fine.

I will rename the method to `createScanOptions` instead of adding an alias or deprecating the old name. This keeps a single entry point, and the callers I know of change together. Since the method is public, I still need to search the project for any other callers or subclasses that reference `createScanner`. There is no new logic to test, so a successful compile plus the existing RestAdapter and request-handler tests should be enough.